The app sends its login and session-ID requests to the logon server over plain HTTP, on both the normal start-up path and the enterprise login path. Login and session traffic should go over HTTPS, and the quote data endpoints should stay as they are.

After start-up parses the version reply, the code hardcodes a set of endpoint URLs on mWinner. The login endpoint goes through setUsername, which is an unclear name for a URL setter, and the session endpoint goes through setSessionIdUrl. Both point at the logon host over http. The same two literals are copied into EnterpriseLoginActivity, where they are set on application after the property file is read. Both places have to change together, or one login path keeps using HTTP.

I am only switching the scheme on those two URLs. The watch list, market category and snapshot quote URLs stay on http for now, because it still needs checking whether that host serves them over HTTPS. The duplication suggests moving these strings into shared constants, but I am keeping this change small and leaving that refactor for later. I still need to look at how the request helpers open connections, to make sure HTTPS URLs, certificates and any redirects work there. A test should check that both paths end up with https login and session-ID URLs while the data URLs stay the same.